The measurement chart code depends on a few helper types that do not line up with the libraries the app is actually built against: its own launch-scope type for the coroutine scope, a reverse-iterable wrapper for walking recent readings, and a text-weights holder for the semi-bold label. These stand between the chart and the real coroutine, collection and Compose text APIs, and they make the chart fragile to build and call. The chart should take an ordinary coroutine scope, walk its recent readings newest-first with the standard list API, and style its last-value label with the same font-weight constants the rest of the UI uses.

Right now the kind-0 constructor of MeasurementChartLambda takes a LaunchScope and stores it in arg3. The invoke branch later casts arg3 back to LaunchScope. For the chart points it takes the last 15 entries of sortedHistory, wraps them in a ReverseIterable, and then reaches into the iterator. It casts that iterator to ReverseIterator and reads its source field as a ListIterator, so it only works if the wrapper's iterator really is a ReverseIterator holding a ListIterator. The last-value text is drawn with TextWeights.SEMI_BOLD. Other UI code is moving to the real types in the same way: CompositionLocals become the Compose layout-direction local, the clip helpers become ClipKt.clip, and FontWeights becomes FontWeight. This file should follow.

I'll change the constructor parameter and the arg3 cast together to kotlinx.coroutines.CoroutineScope, so they can't drift apart. Callers then need to pass a CoroutineScope, and that still needs a check. For the reverse walk, I don't want another wrapper. I'll ask the list itself for listIterator(recentHistory.size()) and drive the existing hasPrevious loop with it. The cast to ListIterator then always holds, and the loop body can stay as it is. An empty history fails hasPrevious at once and yields no points. Readings whose selector gives null are still skipped, so points can hold fewer than 15. For the label I'll use ve1.c0. Its name is unclear, but it is probably a FontWeight constant, like ve1.b0 and ve1.Z used elsewhere. I need to confirm that it is the semi-bold weight.

A test should check three things. Points come out newest-first from at most the last 15 readings. An empty history gives no points. The chart can be built and invoked with a plain CoroutineScope without a ClassCastException.